The setters on our Kotlin views, AssetBanner among them, declare default argument values. Those defaults are invisible from Java and to code generated against the Java signatures, such as the view models built for these widgets. Outside Kotlin, "reset this property to its default" can't be expressed: every caller must pass a value and repeat the default itself. We want each single-argument setter with a default to also be callable with no argument, giving exactly the Kotlin default. That way generated and Java code reset views the same way Kotlin callers do.

In AssetBanner every setter with a default takes one parameter. Examples are setIconImageSrc (null), setIconAlpha (1F), setTitleText and the other text setters (empty text), and the colour and style setters, whose defaults are theme attributes such as R.attr.color_text_primary and R.attr.typography_subtitle2. Others are setBackgroundImageResource (R.drawable.background_card_secondary), setOnClick (null) and setMarginRes (a fresh SpacingAttrRes()). The Kotlin compiler emits only the one-argument JVM method for each, so the default exists only at Kotlin call sites. Anything working from the bytecode or from Java sees no way to ask for it. That probably matters most for the generated view models (the NormalBannerModel_ pattern), which likely need a no-argument form to clear a property when a view is rebound.

I could hand-write a no-argument overload or a reset method next to each setter. That duplicates every default, and the copies would drift; the theme-attribute defaults in particular are easy to get out of sync. Annotating each setter with @JvmOverloads makes the compiler emit the zero-argument overload from the single declared default. The value stays in one place and the existing one-argument signature is unchanged, so current callers keep working. Setters without a default are left alone, because there is nothing to overload. Doc comments and quirks stay as they are, such as setOverlineText's parameter being named style.

Edge cases are mostly about what "default" means per setter. The no-argument setOnClick clears the click listener rather than leaving the old one. The no-argument setIconImageSrc clears the drawable. setMarginRes() applies a default SpacingAttrRes through updateMargins. The empty-text setters go through setTextAndVisibility, which probably hides the view for empty text. The colour and style defaults are theme attributes, so they resolve against the current theme when called.

The same gap exists in the sibling widgets: ActionBanner, DetailRow, FeedNotification, the input rows, SelectionRow, CaptionedImageView, FeedbackView, LiveBalance and GenesisSwitch. The new NormalBanner's setBackgroundImageSrc needs the same treatment so everything behaves alike. Any other view with defaulted setters still needs a look. A test should check, via reflection or a Java caller, that each annotated setter has a no-argument overload. It should then confirm that calling it matches the Kotlin default call: setIconAlpha() returns alpha to 1, setOnClick() leaves the root without a listener, and setTitleText() gives the same text and visibility as setTitleText("").